The HTTPS request task reports failures with bare negative numbers: one for no network, one for timeouts, one for an unreachable server, one for a parse failure and one for a bad service reply. It also picks GET, POST or verified POST by comparing against 0, 1 and 2, and checks the API level against 11. The error-toast code elsewhere matches the same bare numbers, so the two sides agree only by convention. I want these codes and request kinds to read by meaning and to come from one shared definition. Every error code, request type and branch must behave exactly as it does today.

At present `doInBackground` writes literals straight into `result.respType`. It sets -3 when `NetUtils.isNetworkAvailable` fails. It sets -1 for `SocketTimeoutException`, `TimeoutException` and the catch-all `Exception`, and -6 for `ConnectException`. It sets -2 when parsing the response throws, and -4 in the outer else branch. The request switch dispatches on 0, 1 and 2 to `doGetString`, `doPost` and `doPostUnique`. The receiving side is the switch in `ConnectNetErrorShow`, which maps -5, -6, -4, -2, -3 and -1 to toast strings. Nothing ties the producer to the consumer except that both sides happen to use the same numbers. If someone renumbers one side, the wrong toast appears with no compile error.

I'll replace each literal with a named constant. The result codes go on `BaseResult` (`RES_TYPE_NETERROR`, `RES_TYPE_TIMEOUT`, `RES_TYPE_SERVICE_URL_ERROR`, `RES_TYPE_JSONERROR`, `RES_TYPE_SERVICEERROR`, plus `RES_TYPE_ERROR` for the -5 case the toast code handles). The request kinds go on `BaseRequest` (`REQUEST_TYPE_GET`, `REQUEST_TYPE_POST`, `REQUEST_TYPE_UNIQUE`). The consumer switch in `ConnectNetErrorShow` has to move to the same names at the same time, so both ends read from one definition. An enum would be tidier, but `respType` and `requestType` are plain ints that other callers probably set and read, so switching types would ripple further than I want. The API-level check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` comparison is unchanged. While I'm in the neighbouring activities I'll give the same treatment to their bare 408/500 status codes, the SDK 23/24 checks and the toast duration of 1.

Because these names appear as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches won't compile. Each constant must also keep exactly its old value, since stored or logged codes and any callers I haven't converted may still compare against raw numbers. Some comments still mention "-1" by value, which stays true as long as the timeout constant is -1. The GET path appends the JSON to the URL and will keep doing so, and every branch's control flow stays as it is.

A test should pin the numeric values: the network error at -3, timeout at -1, unreachable server at -6, JSON error at -2, service error at -4 and generic error at -5. The request types should stay at 0, 1 and 2. It should also check that each failure path in the task yields its expected code, and that `ConnectNetErrorShow` still picks the matching toast string for each one. I still need to search the project for other places that compare `respType` or `requestType` against raw numbers.